When the payment-details answer has no eligible payment methods list but the flags still allow Google Pay, choosing Google Pay crashes instead of ending unpaid. The payment should end unpaid and show the usual "Payment not completed" failure message.

Today PaymentDetails.getEligiblePaymentMethods(userId) copies the stored list with new ArrayList<>(this.eligiblePaymentMethods) before sorting and filtering it. When Gson parses an answer with no eligiblePaymentMethods, that field stays null, and the copy throws. The eligibility flags are separate, so Google Pay can still be offered and chosen, and the flow then hits this getter. I could add null checks at each caller, but the getter is the single place that builds the working copy. Returning an empty list there when the field is null keeps the stored list and the eligibility getters exactly as the server sent them. It also means callers simply see no methods and fall through to the normal failure path.

The test in BillingJobsTest sets the view model's paymentDetails list to null, which mimics what Gson leaves behind. It then clicks Pay In Full, Google Pay and Continue. It should pin down that a dialog shows "Payment not completed" rather than the app crashing.